Three Robolectric test classes each carry their own copy of the same helper, which walks the activity's views to find the spinner listing an item and selects it. These are the institution revisit, household survey and revrej household tests. The copies differ slightly in how they look up items and how long they idle afterwards. Selecting a spinner entry as a user would should be one shared, consistent helper that any test can call on an activity, so the tests stop drifting apart.

Right now InstitutionRevisitTest has a private Activity.pick and a private all() view walker. pick finds the first Spinner whose adapter lists the item, selects that position, and then calls the class's idle(). HouseHoldSurveyTest and RevrejHouseholdTest each define their own pickChildScheme. It matches with getItemAtPosition inside firstNotNullOf and then calls each class's idle(). The survey test also carries a local views() walker. The logic is the same in all three, but each copy is tied to its class's idle helper, so it can't be reused. I'll move all() and pick to top level in this file as a public extension on Activity. The callers can then just write a.pick("SM2-B ZONE B").

Since a top-level function can't reach any class's idle(), pick has to drive the main looper itself. I'll use shadowOf(Looper.getMainLooper()).idleFor for 600 ms, which is the same figure the survey test already passes to idle elsewhere. I still need to check that this is enough for the selection listeners in every caller. The institution and survey tests' own idle() defaults may differ, so their behaviour needs a look. The helpers to delete are pickChildScheme in both other tests and the Spinner import in the revrej test. Its views() helper stays, because dialog code still uses it. If the item is missing, first throws, just as firstNotNullOf already did, so this is no stricter. The existing tests that pick a child scheme and then switch back should keep passing and act as the check.